In the grid of a user's own vibes, rows do not reliably show the vibe they are bound to. When a row that showed one vibe is reused for another, for example a text vibe's row reused for a video, tapping play should open the video now shown in that row, not something left over from the earlier binding. Loading the next page into the grid should also add only the new rows at the end and leave the rows already on screen alone. Both problems make the grid act on the wrong vibe, or cause needless redraws, while the user scrolls.

I should confirm how `VibesAdapter` binds a `ListViewHolder` before I change anything. My guess is that some per-row state is set only on the first bind, or only in one branch of the video/text split. The play click listener is the likeliest case. If it is attached only when the item is a video, or if it captures the item from an earlier bind, a row recycled from position 0 (the text vibe) to position 1 (the clip) can end up with a play action that points at the wrong vibe or does nothing. `addData` probably appends to the list and then calls `notifyDataSetChanged`, or it notifies a changed range. Either way observers hear about rows that did not change.

I want each bind to fully reset the row's state and listeners for the item at that position. The cleanest way is for the click to look up the item through the holder's current adapter position when it fires, instead of closing over a captured object. Hiding or showing the play button per item type is not enough by itself, because the listener still has to match the item being bound. For `addData`, I'll record the old size, append the new items, and call `notifyItemRangeInserted(oldSize, added.size())`. An empty page should send no notification. I also need to check that the activity's pagination code does not make its own refresh call on top of this.

The test should drive the adapter directly. It creates a holder and binds it first at position 0 and then at position 1, then checks that play starts an activity with the clip's `vibeID`. After that it registers an observer, appends a page of two vibes fetched from the service, and asserts that the only event reported is an insertion at start 2 with count 2. No changed-range event should appear.